The dislike feedback card's reason list carries a redundant non-null assertion on `reasons` when deciding whether to draw a divider after each reason row. It reads as though `reasons` could be null. That is noise, and Kotlin probably warns about it. Remove it without changing behaviour.

Inside `DislikeV3ViewHolder`, each reason becomes a `TextView` with a `ReasonClickListener`, is added to `mReasonLayout`, and then gets a divider unless it is the last visible row. That check is `index < minOf(reasons!!.size, 6) - 1`. The loop producing `index` probably iterates `reasons` itself, likely capped at six entries. If so, `reasons` is already known non-null or smart-cast at that point, and `!!` adds nothing but a compiler warning and a misleading hint that null is possible. I should confirm how `reasons` is declared and reached in the enclosing code before dropping it.

The fix is simply `reasons.size`. I am not reworking nullability elsewhere or adding a fallback like `?.size ?: 0`, because that would hide a case that cannot happen here. The cap of 6 and the last-row exclusion stay as they are. A test, if any, should check that for N reasons the layout gets min(N, 6) − 1 dividers, with none after the final row.